The template converter's public method carries the odd name `convert2`, with no `convert` alongside it. Nearby code is cluttered with numbered locals like `params2`, `logic3` and `co2`. The names should be plain so readers aren't left hunting for a missing first version. Behaviour must stay exactly the same.

The HTML activity loads a template in two places: from assets in loadFileFromAssets, and from local storage when the file exists there. Both pass the raw text through mMustacheConverter.convert2 before handing it to loadDataWithBaseURL. The converter has no other convert method, so the "2" tells a reader nothing. Renaming it to convert is purely cosmetic. The method still builds a CO object with the shared keyValueMap and convertList and exposes it through an anonymous object's CO field. Templates still reach values through CO, for example CO.keywordMap.

Once the method is renamed, every caller has to follow. That means both call sites in this activity, plus probably others elsewhere in the project that I still need to search for. The field comment mentioning convert2 should change too. I'm applying the same cleanup to the numbered locals in Logic and ExplicitCheckInExecutor. Those live in separate branches or catch blocks, so reusing the names params, logic and alertDialog doesn't collide. A test only needs to show that the converted output for a sample template is unchanged.